The doll-show list screen gets stuck when loading more. If a page comes back empty, the "loading" footer stays visible and no further loads can start. Pull-to-refresh can also get tangled with a load-more that is still in flight: old rows can be mixed into the fresh first page, or the page counter can end up wrong. A refresh that returns nothing clears the rows without updating the list view. Loading should always finish, a refresh should cleanly replace the rows, and the list should only change where the view is told about it.

Right now both fetch methods, getWWShowList and the refresh one, do their work on a bare background Thread. They also change shared state from that thread. They assign list, add to it or clear it, and bump page. Only then do they post an empty LISTGETMORE message, and the handler just creates the adapter or notifies it. So the rows the adapter holds change off the main thread, in a different turn from the notify. That alone is enough to upset a ListView.

The stuck footer comes from the empty-page branches. When glist.size() is 0, nothing is posted. The handler never runs, so whatever ends the load never runs either, and isLoading stays true. The refresh path is worse: it calls list.clear() and then, on an empty result, posts nothing, so the adapter is never told its rows vanished. A refresh also always asks for page "1" but only increments page and never resets it. After a few load-mores, a refresh leaves page pointing far past the second page. A load-more that was started before the refresh can also land afterwards and append its stale page onto the fresh rows.

My plan is to make the threads do only the network call, NetUtil.getUserDollShowList, and always post the result. I will use obtainMessage, with obj set to the rows, arg1 set to 1 for a refresh and 0 for load-more, and arg2 set to the page that was requested. The load-more thread captures page into a local before starting, so it reports exactly what it asked for. Every change to list and page then happens in handleMessage, in the same turn as the adapter update. I considered guarding the shared fields with synchronization instead. That still would not put the mutation and notifyDataSetChanged in one main-thread turn, and it would not fix the missing message on an empty page.

In the handler, a refresh sets page back to 1 and clears list if it exists, keeping the same list object so the adapter's reference stays valid. A load-more whose arg2 no longer equals page is stale, because a refresh or another load has moved on since it started. That result is dropped, and I call loadComplete so the footer and isLoading still reset. After that the old logic applies. If list is null, glist becomes the list and page increments. Otherwise a non-empty glist is appended and page increments. An empty result leaves page alone but still reaches the adapter code, so a refresh that empties the list does repaint. The refresh message carries 0 in arg2, and it skips the stale check because arg1 is 1.

In onScroll I also add loadmoreView as a footer before making it visible. loadComplete probably removes the footer, so it has to be put back for each load. I need to check what loadComplete actually does, and make sure adding the footer more than once cannot happen while isLoading is true. The cast of msg.obj needs @SuppressWarnings("unchecked").

Tests should pin down four things. An empty load-more page ends the load and leaves page unchanged. A refresh resets page so the next load-more asks for page 2 when the first page had rows. A load-more reply that arrives after a refresh is discarded and not appended. A refresh that returns no rows leaves the adapter showing an empty list.